The player's buffering flag is spelled "isNotBufferring", with a doubled "r", everywhere it appears. That includes the public controls configuration interface, the defaults class that implements it, the player listeners and the controls composable. The typo is in a property that integrators set and read through CBNPlayerControlsConfiguration, so it leaks into callers' code and makes the API look careless. It also makes searching for "buffering" miss it. The property should be spelled isNotBuffering consistently across the library. Its meaning stays the same: true while the player is not buffering.

Right now the composable keeps a remember'd MutableState called isNotBufferring. It passes that state into CBNPlayerListener and PlayerListener, wraps it in BufferingStateListener for onPlayerReady, and passes its value into the controls configuration. PlayerListener sets it false on STATE_BUFFERING and true on STATE_READY. CBNPlayerListener sets it true in its ready branch. CBNPlayerControls reads it to decide whether to count play time and whether to show the spinner, which is visible when the flag is false. Nothing is functionally wrong. The only problem is the misspelled name, and because it sits on the public CBNPlayerControlsConfiguration interface, outside code has to use the typo too.

I'll rename it to isNotBuffering in every place at once rather than add a correctly spelled alias next to the old one. An alias would mean two mutable properties on an interface that could drift apart, and the sense of the flag doesn't change. The interface property, the override in CBNPlayerDefaults, the named argument at the call site in this composable, the constructor parameters of PlayerListener and CBNPlayerListener (isNotBufferingDelegate), and the delegate property inside BufferingStateListener all have to change together, or the build breaks. Callers pass listener constructor arguments by position here, so renaming those parameters won't disturb the calls. The named argument isNotBuffering = in the configuration builder call does have to match the new override name.

The catch is that this breaks source compatibility for any outside implementer or named-argument caller of CBNPlayerControlsConfiguration. That should be noted in release notes, and I still need to check for other modules or samples that refer to the old name. Comments that mention the flag, such as the one in PlayerListener about buffering clearing it, should use the new spelling so grep stays useful. I'm keeping the negative "not buffering" meaning. Flipping it to isBuffering would be a behavioral refactor touching every write and the spinner condition, and that goes beyond a spelling fix.

A test should fix the behavior in place. After STATE_BUFFERING, isNotBuffering is false and the spinner is visible. After STATE_READY, it is true and the spinner is hidden. The play-time counter advances only while isNotBuffering is true. A compile check that CBNPlayerDefaults still implements the interface covers the rest.